The home test for the rank pages breaks depending on which tests ran before it. Gifts sent by the room tests now add extra rows to the popular-weekly and clubs-today lists, so the exact-list checks fail. The home test should check only the seeded people and rooms at the top, whatever other tests add below.

Right now, after opening the popular tab for the week, the rank test asserts that the row texts (keeping those longer than one character) are exactly "测试用户一", "测试用户二", "距离上一名魅力值 2600". On the clubs tab for today it asserts exactly "深夜电台", "星光派对", dropping the "距离" rows. The gift tests are moving from the radio room 200002 to the seed's password room 200003, and they send gifts to users seated there. Those gifts probably add receivers to the charm ranking and add a room to the club ranking. If those tests run first, the lists grow and the exact-equality checks fail.

I don't want to reset backend state or order the tests. I'll keep the same expected lists and compare them against only the first three rows for popular and the first two for clubs. This works because the extra entries are small gifts that should rank below the seeded ones, though I should probably confirm the amounts stay small enough for that. A short comment will explain why only the top rows are checked. Clicking row 0 must still open club "200002".